The MLM Talk test gets a BD user by writing the rank into the stored distributor preferences and then launching the message report screen directly. That skips the real way a user reaches the screen. It should instead sign in as a user the login answer makes a BD and open MLM Talk from the menu. That way the test covers the actual navigation and the rank the server returns.

Right now historyIsShownAndAMessageGoesUpOrStaysOnTheDevice calls Jobs.distributor(), overwrites "rank" with "BD" by hand, and builds Activity_MsgReport with Robolectric.buildActivity. So the test never checks that the menu offers MLM Talk to a BD, or that the BD rank comes from login at all. The hand-set rank hides how the app really gets its state. I'll build the menu for user 11000001 through Screens.menu, whose login answer probably makes that user a BD. Then I'll click the "MLM Talk" entry with NewLookMenuTest.click and open the resulting intent with Jobs.open. The Robolectric import goes away, and the Screens and NewLookMenuTest imports come in.

The fixture's rank now appears to be BD, since the splash test now expects "Distributor BD". That expectation has to change alongside. After that, the test must still see the list's ReportAdapter reach 4 rows, which pins down that the menu route leads to the same history.